The store product filters apply button, and the sign-up screen button too, go through a shared bridge helper instead of calling Material3's Button composable directly. This indirection hides the real call and its argument layout, and it keeps the bridge helper around for no gain. Both buttons should call Material3's Button directly, with the same look, padding, enabled state and label as today.

Right now the apply button in StoreProductFiltersComposables calls ComposeCalls.button. It passes onClick, modifier, enabled, colors, padding values built from horizontal and vertical, the applyButtonLabel lambda, the composer, a changed mask and a default mask of 360. The arguments already line up with Material3's Button parameter order, and the comment above the call explains how $dirty << 3 & 0x380 places enabled in the callee's third slot. So I can swap the target to ButtonKt.Button and keep every argument and both masks as they are. I need to import ButtonKt and Function3. Button's content parameter is a Function3 (a RowScope receiver, the composer and an int), so applyButtonLabel gets an explicit (Function3) cast. I should check that the label lambda really takes those three parameters, because a mismatch would only fail at runtime.

SignUpScreenKt makes the same kind of call with a default mask of 380, and it gets the same swap and the same cast on contentLambda. It probably needs a Function3 import there as well. Once both call sites are moved I can check whether ComposeCalls.button has any callers left. A test should render the apply button enabled and disabled, confirm that the label shows, and confirm that a click fires onClick.